When a level limit is set, the rule applier can run past it. While it skips projections whose conclusions add nothing, it keeps searching into new levels and ignores the limit. Saturation should stop once the configured level count is exceeded. Separately, the default `after()` hook should still be defined when a script does not declare its own.

The loop that applies the next rule calls searchRuleApplications until ruleApply reports a change to the graph. It exits early only when the search finds nothing. Searching probably opens new levels and records them in nbApplyByLevel. So when many projections add nothing, the loop can pass limit_level without ever returning false, and the level limit does nothing there. The fix is to check the limit right after each successful search: if limit_level is greater than -1 and nbApplyByLevel.size() is greater than limit_level, return false. A value of -1 keeps meaning "unlimited". I check inside the loop rather than only before it because the overrun happens inside the loop. Whether the callers compare against the limit with the same off-by-one convention still needs a look.

In the setup code, the lookup for "after" is changed to the getMethod overload that takes an extra true argument. I expect this restricts the search to the current namespace, so a method found elsewhere no longer stops the default `after(){}` from being evaluated here. I should confirm what that flag means in the interpreter API.

Tests should cover three cases. With a small limit and rules whose conclusions are redundant, saturation must stop at that level. With limit_level set to -1, it must run to completion. A script without `after` must still work.